Buttons with an image and texts never show the bank item they are bound to. When the layout's view-model variable is set, the binding throws the passed item away and binds null. Change notifications from that item are likewise ignored. The image adapter used for clearing the image is also an unclear helper. Buttons should display their item and refresh when it changes, like other bank item bindings should.

In ButtonImageTextsBinding, setVariable for id 21 calls the opaque android.support.v4.media.session.b_2.a(obj) and then setViewModel((BankItemBase) null). So the real item never reaches the binding. onFieldChange for field 0 does the same and passes null into onChangeViewModel, so observable updates from the item are never wired to the real object. The empty item binding has the same pattern with setModel and onChangeModel. I fix that class in the same way. I cast the incoming object to the expected type and pass it on. A wrong type for id 21 will then raise a ClassCastException, just as the existing setPosition((Integer) obj) branch already does for id 25. A null argument still goes through as null.

In executeBindings I replace Y1.a_2.a(imageView, null) with androidx ImageViewBindingAdapter.setImageDrawable on the same view with null. That states plainly that the drawable is cleared. The Y1.c_2.c text calls are left as they are. Other bindings that use the null-forwarding pattern probably need the same fix and still need a look. A test should set an item through setVariable(21, item), confirm that the getter returns it, and check that a property change on the item marks the binding dirty.